The constructor parameter in WebInterfaceWithRandomSessionKey is called localURL, yet it is just the target address handed on to BasicWebInterface. The name suggests a locality that is not there and misleads readers. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

Both constructors of WebInterfaceWithRandomSessionKey take a URL named localURL and pass it straight to super. Nothing in this class checks or relies on the address being local, so the name only confuses. I will rename it to url in both the three-argument and two-argument constructors and update the super calls to match. This is a rename only. The two-argument constructor still adds BaseParser.getCurrentUserSessionKey() once at construction time, and the three-argument one still adds no key, which the Javadoc already says.

The same cleanup applies to other names that describe their contents poorly. In MySelectButton the loop variable telId becomes param, and in UserLogParser currentUser becomes userSession. Parameter and local names are not part of callers' signatures, so no call sites need to change. No new test is needed. The existing tests should pass unchanged, and the project should compile.